The repository object exposes its data accessors under names that do not match what they hold. Exams sit behind `photoDao`, homework behind `noteDao`, agenda reminders behind `locationDao`, preferences behind `tagDao`, years behind `statsDao`, subjects behind `trackDao`, and grade colours behind `reminderDao`. Anyone reading a call like `repository.noteDao.deleteHomework(...)` is misled, and bugs are easy to introduce. Each accessor should be reachable under a name that says what it manages, and behaviour must stay exactly the same.

Right now the agenda adapter's delete and toggle dialogs reach the data layer through oddly named members of `frag.main.appModel.repository`. Exam deletion goes through `photoDao.deleteExam`. Homework deletion and the done toggle go through `noteDao.deleteHomework` and `noteDao.updateHomework`. Reminder deletion goes through `locationDao.deleteAgendaEvent`. The methods are right and the holders are mislabeled. It is unclear how the names got scrambled, but nothing in the calls depends on them.

I'm renaming the repository properties to `exams`, `homework`, `reminders`, `preferences`, `years`, `subjects` and `gradeColors`, and updating every call site to use them. I'm not adding forwarding aliases under the old names. Leaving both names around would keep the confusion alive, and the compiler will catch every stale reference anyway. The method names stay as they are, `deleteAgendaEvent` included, so the behaviour of the dialogs does not change. In the adapter this means four dialog callbacks. The toggle still flips `done` before the update and still dismisses the detail dialog only on confirm.

Other places need the same edit. AgendaFragment's list observers, its `loadList` pairs and the `agenda_currentYearOnly` preference calls all change. CalendarFragment's observers and menu preference calls change too. DataAccessTest probably needs its accessor references updated, and there are probably more call sites that a full build will point out. For tests, the existing DataAccessTest cases should pass unchanged apart from the renamed accessors. That would confirm the subject, year, preference and colour paths still reach the same code. A check that deleting exams, homework and reminders through the new names removes the rows would cover the adapter's paths.